The same "is this token an access to a given variable name" regex check is copied in several places across the Pascal and C code converters. The copies can drift apart as they are edited. I want one shared definition that the converters use, with no change to which tokens get rewritten.

In Pascal, two loops test each token part against the struct name sn. The test is a regex: any run of non-alphanumeric characters, the name quoted with \Q…\E, then either the end or a non-alphanumeric character followed by anything. A part that matches has its brackets rewritten to ".a" and ".b". CTypeCode has the same inline regex for structNames and for pointerNames. Four copies of a subtle pattern are easy to let drift, for example if one gets fixed for names that contain regex metacharacters and another does not.

I am putting the check into a protected static helper on CodeLanguage, the shared base, so every language subclass gets it. The helper quotes the name with Pattern.quote instead of \Q…\E. The two should behave the same for these names, but a test should confirm this. I need to check that CodeLanguage imports java.util.regex.Pattern. Tests should pin down three cases. "&list[1].sval" should match list. "listx" should not match list. A name that is a prefix of a longer identifier should not match when the next character is a letter or digit.